Some names in the download service are misleading, and one value is fragile. The download action constant, the notification id counter and the local that records which action arrived all have unclear names. Worse, the notification's small icon is set from a raw numeric resource id. Generated resource ids can shift between builds, so the icon can silently go wrong. I want clear names and an icon that stays correct as resources change. Behaviour must not change: intents must still use the same action strings, and each download must still get its own notification.

In this service, onStartCommand reads the intent's action. A String switch turns it into an int held in intFilter: 0 for download, 1 for cancel, 2 for pause-or-start and 3 for cancel-all. A second switch then dispatches on that int. The download action constant is called ACTION_DOWN, but its value is "action_download", and its siblings are ACTION_CANCEL, ACTION_CANCEL_ALL and ACTION_PAUSE_OR_START. The field countStart starts at 1 and becomes each new download's notification id. It is passed into DownloadCallBack and only incremented after the hand-off. In the callback's onStarted, the builder's small icon is set with the bare literal 2130903072.

The literal is the real defect. Resource ids are generated when the app is built, and adding or reordering drawables can change them. A hardcoded number can then point at some other resource, or at nothing. The icon is probably meant to be the play drawable, so I'll refer to it as R.drawable.ic_play, which needs the com.nortadex.R import. Before settling on that, I still need to confirm that ic_play is the drawable intended for the notification.

The rest is naming. ACTION_DOWNLOAD matches the string value and the other action names. nextNotificationId describes what the counter holds, which is the id the next download will receive. actionIndex says what the intermediate int is. I could drop the int and dispatch straight from the String switch, and the two-step structure does invite that. But that would reshape the control flow, and I want this pass to change nothing at runtime. So I'll keep both switches and only rename the variable, updating the comment that mentions it so it doesn't go stale.

Edge cases stay as they are. The string value "action_download" is unchanged, so intents built elsewhere with the literal string, or already queued, still match. A null intent still does nothing. A null action still fails in the String switch, as the existing comment warns. An unknown action still leaves the index at -1 and falls to the default branch. The counter still restarts at 1 whenever the service is recreated.

Anything referencing DownloadService.ACTION_DOWN must move to the new name. intentDownload in this class is one such place. Other callers in the project still need a check, and the compiler will flag any I miss. The same tidy-up pass also touches nearby code:
- The playlist API method becomes getPlaylist, along with its presenter call.
- The auto-next preference constant gets its typo fixed. Its stored key stays "auto", so saved settings survive.
- A redundant String.valueOf around a string goes away.

A test should pin down that intentDownload produces an intent whose action is "action_download", and that onStartCommand routes that action to the download branch. Successive downloads in one service instance should get notification ids 1, 2, 3 and so on. Each callback should keep the id it was given even after the counter moves on. For the icon, a check that the notification's small icon equals R.drawable.ic_play would catch any return to a raw number.